When a current user sets a password from the new-password dialog without any flow parameters, the dialog only confirms that the password was set and closes. The user should instead be signed in again with the new password right away, as the other password flows already do.

In the no-parameter branch of UpdatePassDialog, SetPasswordHandler.setPassword succeeds and then calls done(R.string.q1_password_set), which shows a confirmation and finishes. The other branches, the JumpBuilder/BindFlowType flow and the recovery-by-code flow, re-login with the new credentials afterwards. That makes this branch the odd one out, and the session is probably left in its pre-password state. The fix is to call loginWithNewPassword on success, passing the current user's name and the password just entered. I get the name from CacheFactory.obtainRepository(UserRepository2.class).getUserInfo().getUserName(). I reuse that existing helper rather than writing new login code, so behaviour stays consistent across flows.

One edge case still needs a look: getUserInfo() could return null, or the user name could be empty for accounts that had no password, such as phone-only logins. The class comment should also say the user is now logged in after setting a password. A test should check that a successful set triggers a login with the cached user name and the new password, and that done is no longer what closes the dialog.